The app's version is typed by hand in several places. The launch log says "2.1.6(build116)", the user center screen shows "2.1.6", and the one-time guides compare against 116. Every release means hunting down these literals, and a missed one gives a wrong version in logs and on screen. Missed guide literals can also keep guides from reappearing when intended. All of these should follow the version declared in the build configuration.

Right now LaunchActivity logs a fixed string, "Version:2.1.6(build116)", next to the package time. UserCenterActivityNew sets currentVersionT to "2.1.6". Each method in GuideUtils sets version = 116 before comparing it to the value stored in shared preferences. These values drift apart whenever the build version changes. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the same configuration, so I read those. A shared constant class would only move the hardcoding somewhere else. Reading PackageManager at runtime would bring back try/catch noise like the packageTime lookup already has. For the guides, VERSION_CODE keeps the same greater-than comparison with a stored default of 0, so fresh installs still see each guide once. The guide javadoc needs rewording so it no longer mentions 116.

While I'm in fullScreen, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That is equal to 21, so behaviour doesn't change. Other files probably hold similar literals and still need a search. A test should check that the displayed version text and the log line match BuildConfig.